The downloads screen builds its view binding by looking up each required child through `c_2.t`, a helper that lives under the `com.bumptech.glide` package. That helper has an unclear name and an odd home. Child lookups in a view-binding path should not depend on an image-loading library's internals. I want the fragment's child-view lookups to go through the standard view-binding lookup, so the code reads clearly, matches the other fragments, and no longer needs that Glide import.

Right now `DownloadsFragment` inflates its layout and walks a chain of lookups through `c_2.t(id, view)`. The order is two FrameLayouts, a ProgressBar, a RecyclerView, then a TextView. Before each lookup it sets `id`, so if a child is missing, that id is the one reported. When all five are present, it casts the root to ConstraintLayout and builds `O0_2` from the root and every child except the ProgressBar. The only reason `com.bumptech.glide.c_2` is imported is this helper. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard way to do the same lookup. Its arguments are the other way round: view first, then id. I add the `<View>` type argument and keep the nullable casts as they are, so the null checks and the missing-id tracking behave as before. The ProgressBar lookup stays an existence check and its result is still not stored.

The same swap is going into `DownloadedFilesFragment`, `PrivateFolderFragment`, `ShortsFragment` and probably other binding sites. I should grep for any remaining `c_2.t` calls so the helper usage is gone everywhere. I'm not deleting `c_2` itself until I've confirmed nothing else calls it. Getting the argument order wrong would not compile, because one is an int and the other a view, so the compiler checks each call. A test should inflate the fragment and check that the binding is built. Ideally it also checks that a layout missing one of these ids fails and reports that id's name.